The app open ad manager looks up the AdMob open-app unit id through a `res.Strings` holder instead of the app's generated `R` class. Other classes are moving to `R.string`, `R.drawable` and `R.id`. This one should read the same `admob_open_app` string from `R` so all resource lookups go one way.

Right now `AppOpenAdManager`, while loading an ad, builds the request and then calls `context.getString(res.Strings.admob_open_app)` to get the unit id. That id then goes to `y_2.j` with the message "adUnitId cannot be null." Other classes are also switching to `com.galtario.suaraburungkacergacor.R`: `PlayerEventListener`, and `AdManager` for its banner id and container view. Once they do, the `res.*` holder should probably go away. Keeping this one reference would tie the file to it and split resource lookups between two systems.

The fix is small. I import the package's `R` and read `R.string.admob_open_app`. The string name stays the same, so the ad unit id should not change, as long as the string resource is really defined under that name. That still needs a check. Nothing else in the load path changes: `isLoadingAd`, the request builder, the callback and the main-thread assertion stay as they are. A test should confirm the load call gets the configured open-app unit id and that the project builds with no `res.Strings` references left.